In menu navigation mode, switching to the group-admin view changes the available tapps and the drawer is rebuilt with a new page in the content container. The page that was showing before is apparently not let go: it still points at the activity after the screen has been destroyed. That page should be released together with the screen, so that nothing keeps a destroyed activity alive.

When PREF_NAVIGATION_MODE is 1 and the user taps the rdMenuHeaderUACGroupAdmin header, the tapp list changes, the drawer refills, and a different fragment takes over rlFragmentContainer. The fragment that was there first probably still holds its activity after the activity is destroyed. My guess is that the rebuild path drops or hides the old page without removing it through the support fragment manager, or keeps it in some cache. In that case the framework never detaches it. I need to check how the rebuild swaps pages. I want the old page removed properly in the same transaction that shows the new one, so that normal lifecycle teardown clears its activity. Clearing a field by hand would not do that. The new page still has to show, and the drawer still has to be rebuilt.

The test logs in as WT-PETRA-0003 and switches to menu mode. It keeps the first fragment and clicks the group-admin header. It then waits until the drawer has 8 entries and the container holds a different fragment. After that it runs pause, stop and destroy on the controller, sets m_controller to null so teardown does not destroy the activity again, and asserts that the first fragment's getActivity() is null.